The series screen has to stay correctly wired while the shared callback handlers used across the app are being renumbered as part of a wider rework (home tiles gaining count badges, login screen changes). The sort-by-rating toggle on the series screen, and the focus highlight on episode rows and series cards, must keep triggering the intended behaviour. If they hit the wrong handler, TV remote users lose visible focus and working sorting.

The series screen doesn't name its callbacks directly. It builds them through shared integer-keyed dispatchers. The sort button in SeriesScreen passes StateGetterDispatcher(5, sortByRating) as its onClick. Both the episode Box in seriesListSection and the InfiniSeriesCard Column use FocusStateHandler(22, focused) in onFocusChanged. Those numbers select a branch inside the dispatcher, so they only mean something relative to the dispatcher's current table. The other screens are moving their indices in step: the movie card goes from 21 to 19, the channel search from 10 to 8, the channel row from 12 to 11. That strongly suggests the dispatcher tables are being reordered. If I leave the series numbers alone, the sort click and focus updates would probably land on an unrelated branch, and because of the unchecked casts that would fail quietly at runtime, not at compile time.

The sort button's key becomes 7 and both focus handlers become 25. This keeps the existing dispatcher pattern rather than replacing it with inline lambdas, so the screen stays consistent with the rest of the app. I still need to check in the dispatcher source that 7 toggles sortByRating and 25 writes the focus state into `focused`. I also need to confirm that IconContentDispatcher(4, ...) is not affected by the reordering. A test should focus a series card and an episode row and check the highlight changes, then click the sort button and check that the ordering flips.